The view binding classes fill their view fields through a finder method called just `a`. Reading them, you cannot tell whether a call looks a view up as a required child of its type, or only casts a view it already has. The same two-argument-pattern call does both jobs in the dialog binder. The view holder unbinders for the illegal-order list, messages, recharge and packages, plus the HTML activity binding, should name these operations plainly, so each binding line says what it expects. Which views get bound, with which types, must not change.

Today the constructor of `MyViewHolderUnbinder` assigns fifteen fields on `target`, from `mIovHead` to `mCountDownTextView`. Each line calls `finder.a(source, R.id..., "field '...'", SomeClass.class)`. The ids, the description strings and the target classes (`IllegaOrderView`, `TextView`, `RelativeLayout`, `CountdownView`) are all meaningful. The method name is the one thing that tells you nothing. The comment already in place says each line sets an independent field and order does not matter, so the block is only a list of lookups. Its one weak spot is the verb.

The problem is clearer in the other binders than in this one. In `LocationDialogSwitchBinder`, `finder.a` is called with `source`, an id and a description to get a plain `View`. It is then called again on that `view`, with an id, description and `TextView.class`, to fill a typed field. That second call has the same shape as the typed lookups in `MyViewHolderUnbinder`, but in the dialog it acts on a view already found. One name covers "find a required view", "find a required view of this type" and "cast this view", and only the argument positions tell them apart. I want three names that say which operation is meant: `findRequiredView`, `findRequiredViewAsType` and `castView`. These follow the familiar binder vocabulary, and the description strings such as "field 'mTxtPay'" clearly exist to feed a "required view missing" or "wrong type" message.

I could add a short comment above each group of lookups explaining what `a` means. But that leaves every other call site just as opaque, and the comment can drift from the behaviour. Renaming at the call sites is mechanical, keeps every argument identical, and makes each line self-describing. In this file every call is the typed source lookup, so all fifteen become `findRequiredViewAsType`. Nothing in this file needs `findRequiredView` or `castView`. The holder types, `R.id` values, description texts and target classes stay exactly as they are, so the set of bound views and their types does not change.

The rename only works if `Finder` really offers these three methods with the same parameter order and the same failure behaviour as the overloads of `a` they replace. That still needs a look. If `Finder` is project code it has to gain or rename those methods. If it comes from a library, I have to confirm that the three methods exist there. Several other binders move together: `MessageDtialViewHolderUnbinder`, `InstantRechargeViewHolderUnbinder`, `PackageViewHolderUnbinder`, `HtmlActViewBinding` and `LocationDialogSwitchBinder`. Any further binder still calling `a` has to be found and converted too, or the build breaks once the old name is gone.

The edge cases are about behaviour staying put. In the dialog binder, the `castView` call must not repeat a search that could fail differently. It should just type the view it is given, and `cancelView` and `openView` must still hold the same view objects that get the debounced listeners. For the typed lookups, a missing id or a view of the wrong class should still fail, with the field description in the message. The swap must not turn a required lookup into an optional one that quietly leaves a field null.

A test should inflate the illegal-order item layout, run `MyViewHolderUnbinder` against a holder, and check that all fifteen fields are non-null and have the declared types. `mCountDownTextView` should be a `CountdownView`, and the three layout containers should be `RelativeLayout`. A second case should bind against a view missing one of these ids and expect a failure whose message names the field. For the dialog binder, a test should check that tapping cancel and open still reaches `onclick`, and that the typed fields are the same instances as the kept references.